The dashboard screen has several small robustness problems. If camera or microphone permission is missing, the permission dialog pops up again every time the screen resumes, and that includes right after the user dismisses or denies it. The user ends up stuck in a loop. When fetching the access token fails, the error message is built and then discarded, so the user gets no feedback. A failed Firebase installation-token fetch can crash the listener. The chat notification receiver may also end up registered more than once. Each of these should fail quietly or inform the user instead of looping or crashing.

In onResume the dashboard calls requestPermissionForCameraAndMicrophone whenever checkPermissionForCameraAndMicrophone returns false, and the comment there says so outright. The permission dialog itself pauses and resumes the activity. So a denial lands straight back in onResume, which asks again, and the user can't get out. I'll keep a per-instance boolean that records that we've already asked, and only request while permission is missing and that flag is unset. An alternative would be to check shouldShowRequestPermissionRationale, but that gets messy with two permissions and with "don't ask again". Asking at most once per dashboard instance is simpler and matches the intent. A recreated activity starts with the flag false and asks again, and that seems acceptable.

The access-token failure branch currently calls getString and getLocalizedMessage and throws both results away. I'll build the message, append the exception text when there is one, and show a Toast through runOnUiThread. The callback probably runs off the main thread, and the success branch already posts to the UI the same way.

In the FirebaseInstallations getToken listener, task.getResult() throws when the task has failed, so I'll return early unless task.isSuccessful(). We keep the old token state and do nothing else.

For the notification receiver, onResume registers notificationReceiver every time. If the matching unregister doesn't always run, the receiver could end up registered twice and deliver duplicate notifications. I'll unregister it right before registering. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so this is harmless. I should still check onPause to see whether it already unregisters.

Tests should pin down four things. After a denial, resuming the activity doesn't request permission again. A failed token task doesn't crash. The access-token error shows a toast that includes the exception message. Repeated resumes leave exactly one active receiver.